The contact-style screens (forward select user, friends, @-user list, contact select and others) still bind their alphabetical side index to the old IndexBar widget. They should all use the newer index bar class, so every list behaves consistently and the project compiles once the layouts reference it.

The binding implementation for the forward-select-user fragment currently casts its index bar view to IndexBar before passing it to the FragmentForwardSelectUserBinding base constructor. The abstract binding classes for the sibling fragments, such as FragmentAtUserListBinding and FragmentFriendBinding, now declare contactIndexBar as IndexBar1. Their constructors now take IndexBar1. The forward-select base binding probably follows the same pattern. If so, leaving this cast as IndexBar would no longer match the constructor parameter type, and the build would fail.

The fix is to change only the cast on that one constructor argument to IndexBar1. The argument's slot position stays the same, and so do the other arguments. I will also check that the layout XML declares the IndexBar1 class, so the inflated view really is that type at runtime. A simple test is to inflate the fragment and confirm that the index bar field is an IndexBar1 without a ClassCastException.